FailedResult holds its cached data as a CachedContent, while LoadingState holds the same kind of cached data as a differently named type. Both load results should carry the same playlist-category type for the cached payload, so callers can pass what they have cached into either state without converting it.

At present FailedResult stores a message and an optional cached value typed as CachedContent. Its constructor takes that type, and hashCode reads it into a local of the same type. The hash is 31 times the message hash, plus the cached value's hash, or plus 0 when cached is null. LoadingState, the sibling LoadResult, types its cached field with an unclear name, uy. So the two states disagree on what "cached" is, even though they describe the same thing: the categories loaded so far. I am moving both to PlaylistCategories rather than keeping CachedContent, because the shared meaningful name should win over the two inconsistent ones.

In FailedResult the field, the constructor parameter and the hashCode local all change. The null handling and the hash formula stay as they are, and the doc comment still holds. Constructor callers and anything reading failed.cached probably need a look to confirm they already pass or expect PlaylistCategories. A test should pin down three things: equal message and cached values give equal hashes, a null cached value hashes as message hash times 31, and a failure can be built from a LoadingState's cached value.